This file refers to the Kotlin runtime through packages that are not Kotlin's own, such as jm.Unit, wm.Function1 and app.kotlin.Intrinsics. It also calls null checks by unclear names like Intrinsics.f and Intrinsics.e. Other files use yet other package names for the same types. The code should build against the real Kotlin standard library, with readable null-check calls, and behave exactly as it does now.

ProgressDialogKt shows a progress dialog while a Completable runs and dismisses it in a doFinally action. It imports Unit, Function1, Intrinsics, Lambda and ObjectRef from jm, wm and app.kotlin. None of these are the Kotlin runtime packages, and other classes probably alias the same types under different names (kotlinbase, core, kotlinlang, functions). The fix is to point everything at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, Lambda and Ref.ObjectRef. I would not keep the local shims, because they split the same types across incompatible packages. A lambda built against one could not be passed where another is expected.

The Intrinsics calls map by how they are used. f checks parameters like "$tmp0" and "$dialog", so it becomes checkNotNullParameter. e checks call results like "doFinally(...)", so it becomes checkNotNullExpressionValue. The message strings stay the same, so any null failure reads as before. The short RxJava calls (C, w) are outside this task and I leave them alone. The same import and Intrinsics rewrite has to happen in the sibling classes, including swapping the ue relay types for RxRelay's PublishRelay and BehaviorRelay. After that, I'd check that nothing still imports the old packages. Tests should pin down three things: the dialog is dismissed on completion, error and disposal; a null dialog is skipped without error; and a null function1 still fails the parameter check.